The OTP screen keeps stale text in its message area. After an error or earlier result, pressing generate again leaves the old message on screen next to the new password. The only way to clear it is to reset the challenge list. Each generation should start with an empty message, so what the user sees always belongs to the current attempt. The screen also decodes the hex seed with two different helpers and uses a project-local big-integer class. It should use one hex decoder and the standard Java big integer, without changing any password it produces.

Today `getOTP` starts generating straight away. For HOTP-type tokens it bumps the counter, then either calls `HOTP.generateOTP` on the seed or, when challenges are queued, derives a new seed first. It never touches `message`. The only place that blanks `message` is the reset routine that empties `challengeList`, sets `number` back to 1 and relabels `challenge_input`. So whatever `message` last showed, such as an error from a failed attempt, stays on screen through every later generation until the user resets the challenges. The fix is to call `message.setText(null)` as the first thing in `getOTP`. That way any text set during this run, error or not, is fresh.

I am also taking that call out of the reset routine. Resetting challenges is about the input side. If the message is cleared on every generation, the reset no longer has a reason to erase the last outcome, and the user may still want to read it. I need to check that no other path relies on the reset to hide an error.

The seed is decoded inconsistently inside the same method. In the challenge branch, `oldSeed` goes through `Codec.hexToByte` while `newSeed` a line later already uses `AlgorithmFactory.hexToByte`. The plain HOTP branch uses `Codec`. I am putting every call on `AlgorithmFactory.hexToByte`, which the new OCRA code and the remote-request activity also use. Then one decoder defines how a seed string becomes key bytes. The `Codec` import goes. The project's own `BigInteger` import is swapped for `java.math.BigInteger`. I still need to check that every `BigInteger` use in this class compiles and behaves the same against the JDK class, especially constructors taking a radix and any `toString`/`toByteArray` calls, since sign and leading-zero handling can differ.

The risky edge is whether the two hex decoders agree on odd-length or mixed-case seeds. If they don't, stored tokens would start producing different passwords. A test should pin HOTP output for a fixed seed, counter and length to the value produced before this change, and do the same for the challenge path. It should also check that `message` is empty right after any generation that succeeds. Finally, it should check that resetting the challenges keeps whatever message the last generation left.